The Browser screen's edge-to-edge setup for Android 15 and later uses inset and system-bar calls with unclear one-letter names. Nobody can tell what they do. They should read as the standard AndroidX calls, matching the other screens, so the code is clear and builds cleanly against the library.

On SDK 35 and above, Browser puts a listener on android.R.id.content. applyWindowInsets pads that view by the system-bar insets and returns WindowInsetsCompat.CONSUMED so the children are not padded again. It also builds a WindowInsetsControllerCompat and turns off the light status-bar and navigation-bar appearance. But these steps are written as insets.f(WindowInsetsCompat.Type.b()), controller.b(false) and controller.a(false). Those names don't say what they do and probably don't match the public AndroidX API. I'll write them as getInsets(Type.systemBars()), setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The code already imports and uses the compat classes, so I'll keep them rather than dropping down to the platform WindowInsets API.

Behaviour should stay the same. The SDK check and the swallowed exceptions stay, and CONSUMED is still returned. SettingsActivity2 and SurveyActivity have the same inset block and need the same rewrite. Other files probably do too and still need a look. A check on an API 35 device should confirm two things: the content sits inside the system-bar padding, and the bars keep the non-light appearance.